When an air purifier (type 18, subtype 4) is controlled, the outgoing status string writes PM and VOC as one byte each. The device reports them as two bytes, so readings above 255 are cut and later fields shift. Commands should echo the full readings.

When AirPurifierConvert builds a control string, it appends room temperature through Integer.toHexString and humidity, then pm and voc, each through Tool_TypeTranslated.decimal2hex with a width of 2 hex digits. After that come air quality and the flag byte built from tempFlag. On the parse side, the status string carries pm and voc as four hex digits each. So a command built from a parsed bean is too short. Every field after pm is in the wrong place, and a value like 0x0123 cannot fit.

The fix is to widen pm and voc to 4 digits in the encoder and leave the other widths as they are. I don't want to touch the parser. A test should parse a status with pm 0x0123 and voc 0x0010, change only childLock and windGear, and then assert that the sent devdata keeps "0123" and "0010" in full. It should also assert that the flag and level bytes that follow sit at the right offsets.